The profile mapper still types the attributes of included resources as the unclear y_2 type. The JSON:API model and the shared helpers now work with kotlinx's JsonObject. The mapper should use that same type, so that truck-related names keep resolving and the code reads clearly.

Today ProfileMappersKt builds namesById by looping over the included resources. It casts each item.attributes to y_2 and passes it to nameOrNull, which asks AppHelpers.getStringValueOrNull for the "name" key. AppHelpers.getStringValueOrNull now takes a kotlinx JsonObject, and JsonApiRelationship and JsonApiDocument have moved from the c9 types to JsonElement and JsonObject. That leaves the y_2 cast and parameter here out of step with the code around it. The simplest fix is to swap the import and the type in the cast and in nameOrNull's signature. I don't want an adapter or a local copy of the string lookup, because the shared helper already does exactly what's needed.

Behaviour should stay the same. A repeated id keeps the last resource's name. A resource with no "name", or with a "name" that isn't a JSON string, maps to null. A test should pin down both of those, and should check that truckTypeName and the body names come out right from included resources. Other users of y_2 probably still need a look.